When an update list runs without a transaction template, the controller gives the per-row update work a null transaction status. Generated code that marks and reads rows through that status then has nothing to use. Editable update lists should still store and mark their rows when no transaction is configured.

Today updateTransaction asks getRequiredTransactionTemplate for a template. When it gets null, it calls updateInTransaction(p, null) directly. The comment on that branch says that without a template there is no rollback, the script hooks are not called, and the status is not put into the request. Those limits are acceptable. The problem is that the generated code uses the status passed in to mark rows and read them back, and it cannot do that with null. The list page now renders inputs for rows marked editable, keyed by @jfcpkey, so that mark has to work in this path too.

I will pass a fresh SimpleTransactionStatus instead of null. It starts no real transaction, though by default it reports itself as a new one, and it is a genuine TransactionStatus object, so callers need no null checks. I will not invent a template or start a real transaction, because the no-rollback behaviour stays as it is. The comment needs updating to say this. I still need to check that updateInTransaction and the generated code never call rollback-only methods that would behave differently here. A test should pin that the tt == null path hands a non-null status and that rows get stored and marked.